The audio player screen no longer builds against the reworked audio cache service. It still refers to the old cache fields and methods, to the old loader and network helper, and to a few single-letter dialog and menu calls whose meaning is unclear. I want the screen to use the current cache API and readable, standard calls, with the same behaviour users have today. That covers the permission dialog with OK and Cancel, the track info dialog, the refresh indicator, download cancel and reset, delete, and the checks that keep download flags matched to the files on disk.

The activity drives the cache service directly. When it connects, it compares the service's active cache file with "audio_cache.dat". If no cache is open yet, it opens that file. If the current filename is empty, it opens the file with the other flag. Otherwise it stores the current cache under its name, saves it, and then switches. It later asks the loader to merge and delete "Radio168512_cache.dat". Elsewhere it reads status, sets progress, sets the downloaded flag and status, deletes cached files, and builds a cancel intent that carries the active filename. All of these go through the names `cache`, `cacheFilename`, `openCache`, `storeCache`, `setProgress`, `setDownloaded`, `setStatus`, `getCacheItem` and `deleteCachedFile`. The reworked service exposes `currentMap`, `currentFile`, `setActiveFile`, `registerCache`, `setItemProgress`, `setItemFlag`, `setItemStatus`, `getItem` and `deleteCached`, so I rename each call site.

I keep the branching of the connect logic exactly as it is: null map, empty filename, and a different filename each take their present path. The same goes for the guard on cancelling, which only acts when the status is QUEUED or DOWNLOADING, and for the storage and file checks in the refresh task. The `cacheLoader` field becomes an `AudioCacheLoader`, which matches the class the load intent already targets. Network checks move to `NetworkCheck.isAvailable()`.

`cachedFileExists` needs more than a rename. The new `AudioCacheMap` keeps only a file name per entry, because every cached file lives in one directory. `CacheItem.filename` is "" when no name was given. I could ask the service for a full path per URL, but the method receives a filename and not a URL. So I build the file from the service's cache directory and that name. The existing check that the name is non-null and non-empty stays, which keeps an empty name from matching the directory itself. I still need to confirm that `getCacheDirectory()` returns the same directory the map and FileDownloader write into.

The dialog and menu calls use single-letter names whose meaning is unclear: `b(message)`, `a(listener)`, `b(listener)`, `a()`, and a direct write to `builder_1.P.f`. I replace them with `setMessage`, `setPositiveButton` and `setNegativeButton`, using `android.R.string.ok` and `cancel`, plus `setTitle`, `setView` and `create`. The permission dialog keeps one listener for both buttons, which still tells them apart by `which`. For the refresh indicator, `MenuItemCompat.b` and `a` become `expandActionView` and `collapseActionView`. That follows the start/stop pairing, but I should check on a device that the refresh item's action view really spins and stops.

One behaviour of the new map is worth knowing. `setStatus` notifies its listener on every call, changed or not, so each `setItemStatus` probably counts as a change to save. The refresh task already sets `changed_2` alongside those calls, so no extra saves should come from here. Other callers of the old service names, such as the downloader and the other cache workers, probably need the same renames and should get a look.

Tests should pin down several things. The permission dialog should show the message and both buttons, and each button should reach the listener with its own `which`. Closing the track info dialog by OK or by cancel should clear `showingTrackInfo`. `cachedFileExists` should be false for a null or empty name and true only when the file is in the cache directory. Switching from another active file should register and save the old map before opening "audio_cache.dat". The cancel intent should carry `currentFile`. A stale downloaded flag should be cleared when its file is missing.